The phone-number check in the custom fields edit form calls `Validators.isNumberValid`, but phone helpers are being consolidated elsewhere in the app. The form should keep flagging invalid phone values through the shared helper, so that validation stays consistent and the view still builds.

In `CustomFieldsEditView`, each PHONE field is rejected in two cases: it is mandatory and its value is null or blank, or its value is non-blank and `Validators.isNumberValid(null, value, context)` returns false. Other screens are moving phone helpers into `SessionUtils`. The OTP screen already formats through `SessionUtils.getBDPhoneNumber`, where it used to use `PhoneNumberFormatter`. So this view should call `SessionUtils.isNumberValid` with the same three arguments and import `app.analytics4.SessionUtils`. Adding a local wrapper or keeping `Validators` around would leave two sources of truth.

The mandatory-and-blank branch stays exactly as it is. Only the validator for non-blank input moves. I still need to check that `SessionUtils.isNumberValid` has the same signature and accepts a null first argument, and whether any other `Validators` import in this file is now unused. A test should pin that a mandatory blank phone fails, an optional blank phone passes, and a non-blank invalid number fails exactly as it did before.